In the chat, choosing the link-page option on a message line that has no links crashes. The menu handler parses an empty jump target. Choosing it should instead close the options and open nothing, so players can pick it safely on any line.

In MenuPanel, the jump option's handler reads jumpTarget and immediately calls Integer.parseInt on its first character. A line without links leaves jumpTarget empty, so substring(0, 1) throws. When the count is greater than 1, the else branch calls openText with the text, and that branch would also run on empty input if the parse were skipped. I guard both: the link-count branch runs only when jumpTarget is non-empty, and openText is called only for non-empty text. An empty target then does nothing. I keep the check at this spot rather than hiding the option, because the option list is probably built elsewhere and a guard here is smaller. I also fix the comment to say openText instead of openJump.

ChatTest already opens the options on a line without links. The test should press FIRE twice to pick the first option. It should then wait until screen 5 (probably the options panel) is no longer open and check that nothing crashed. After that, the existing key sequence carries on.